The course video player screen reaches its libraries through short names whose meaning is unclear, such as v.m().g(), b_2.b(), f.v.c.b_2.a_2 and f.z.b.d_2.d(this). Nobody can tell from reading it which library call does what, and its Javadoc explains behaviour only in terms of e(1), a(), g() and i(). The screen should call the download, scheduling, permission, popup, fragment and video-player libraries by their public API names, and its comments should match. Behaviour must not change: catalog loading, the download and WiFi prompts, permission checks, and back-key handling.

Today the activity does everything through names that say nothing about their job. initPlayerState checks v.m().g(), maybe calls v.m().i(), checks g() again, and then calls e(1) either right away or from inside a callback passed to a(). The catalog request and the statistics upload subscribe on b_2.b() and observe on g.a.s0.d.a_2.a(). Storage permissions go through f.c0.a.c_2 with a call named d(...), and the grant check uses c.j.c.c_2.a(...). Popups are built with f.v.c.b_2.a_2 and shown with r(). The player fragment is added with b().a(...).e(). Back-key handling calls orientationUtils.a() and then f.z.b.d_2.d(this). Anyone changing this screen has to guess what each of these does.

The need is readability and maintainability, not a change in behaviour. Each call maps onto a documented API. The downloader is FileDownloader.getImpl(), with isServiceConnected, bindService, bindService(Runnable) and setMaxNetworkThreadCount. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The permission helper is RxPermissions with request(...), and the grant check is ContextCompat.checkSelfPermission. Popups use XPopup.Builder with asConfirm, asCustom and show, plus OnConfirmListener.onConfirm and OnCancelListener.onCancel. The fragment transaction is beginTransaction().add(...).commit(). Back handling is orientationUtils.backToProtVideo() and GSYVideoManager.backFromWindowFull. I rename the calls in place and do not wrap them in new helpers, because a wrapper would just add another layer of naming over a library that already has clear names.

The control flow has to stay exactly as it is. initPlayerState must still bind the service when it is not connected and check the connection again afterwards. If it is still not connected, it passes a Runnable that sets the thread count to 1; otherwise it sets the count directly. Inside the popups, the WiFi dialog keeps its title "提示" and its message. Confirm still opens Settings.ACTION_WIFI_SETTINGS and cancel still does nothing. The download popup is still skipped when catalogList is null or empty, and the error popup still gets ErrorAndSuggestionPop with type 2. On the back key, orientationUtils is still null-checked before use, and when backFromWindowFull returns true the key is still consumed. bindToLifecycle on the catalog request stays in place.

Comments have to follow the code. The Javadoc on initPlayerState and onKeyDown describes the logic in terms of the old short names, so I rewrite it with the new method names and keep the meaning. Imports need FileDownloader, Schedulers and the three XPopup types, and the unclear imports go away. Some classes I reference fully qualified inline, such as AndroidSchedulers, ContextCompat, RxPermissions and GSYVideoManager. That keeps the import block small, though it could be tidied later.

The same kind of short names appear in other classes, including the main screen, the feedback screen and the login manager, for the same libraries: schedulers, RxPermissions, ContextCompat and XPopup. They should get matching treatment so one library is not called by two different names across the project. I still need to check that the library versions on the classpath actually expose these method names, for example backToProtVideo and the RxPermissions request signature. Otherwise the renamed calls will not compile.

Compiling is the main check, since the change only renames calls. Beyond that, a test or a manual pass should confirm a few things. The catalog request runs off the main thread and delivers on it. The storage-permission path skips the explanation dialog only when both permissions are already granted. The WiFi confirm opens the WiFi settings screen. A back press during fullscreen leaves fullscreen and does not close the activity. Download concurrency should end up at one network thread whether or not the service was already bound.